The music index screens start the browser by passing raw numbers for the browser type: 1 for artist, 2 for album, 3 for composer, 11 for genre. The adapters get their mode as a bare 0 or 1. The playlist index does the same with 4, 6 and 7. Nothing ties these numbers to what the browser expects, so a typo or a renumbering would silently open the wrong list. The genre renderer is also misspelled "renderGerne". I want these call sites to say what they mean, with no change in behaviour, so the code can be read and changed safely.

Today MusicIndex launches BrowserActivity with an intent extra keyed by the literal string "browser_type". Its value is a bare integer picked per index type: 1 for an artist, 11 for a genre, 3 for a composer and 2 for a specific album. In the "all songs" row a local variable named bt is set to one of 1, 3 or 11 depending on mType, and it stays -1 for anything else. A helper near the end of the file also returns 11 for INDEX_GENRE and 2 for INDEX_ARTIST_ALBUMS. The PicRowAdapter and SimpleRowAdapter constructors take a leading int of 0 or 1 that selects normal or picking mode. PlaylistIndex also uses "browser_type" with 6, 7 and 4.

The problem is readability and coupling, not wrong behaviour. Each number only has meaning inside the browser and the adapters. The reader has to cross-reference them, and nothing stops the two sides from drifting apart. The method name renderGerne is a typo that makes it harder to search for.

I'll use named constants that live with the code that consumes them. On the browser side that means MeridianBrowser's KEY_TYPE for the extra key, plus INDEX_ARTIST, INDEX_ALBUM, INDEX_COMPOSER, INDEX_GENRE, LIST_MUSIC, RECENTLY_ADDED_MUSIC and ANDROID_MUSIC_PLAYLIST. On the adapter side it means PicRowAdapter.MODE_NORMAL and MODE_PICKER, and SimpleRowAdapter.MODE_PICKER_ARTIST. One option would be local constants in MusicIndex, since it already has its own INDEX_* values. But then the mapping would still be duplicated rather than shared. I prefer to reference the owner's constants, which means importing MeridianBrowser here and in PlaylistIndex. This only holds if the constants really equal the old literals, including that KEY_TYPE is "browser_type". I need to confirm each value in MeridianBrowser and the adapters before swapping them in. If any differs, the launch would quietly land on a different browser.

There are a few edge cases. The -1 fallback for browserType stays a literal, because it means "no type" and has no named counterpart. I'll keep it as it is and not invent a constant. The "key_fetch", "extra_index", "extra_fetch" and "playlist" extras keep their string keys. Only the type key moves to a constant. The SimpleRowAdapter picking case uses a mode named for artists, and it is chosen in what looks like the artist list path. I should check that the picking mode's value matches the old 1 there. I'll rename bt to browserType and update the comment that mentions it, so the comment doesn't point at a name that no longer exists.

The rename of renderGerne to renderGenre touches its declaration and the one call in the INDEX_GENRE case. It is private, so nothing outside the class should refer to it, though a quick search is worth doing. The helper that returns 11 and 2 gets the same constant treatment. Its INDEX_COMPOSER case stays empty as before.

A test should pin down behaviour equivalence. For each index type and for the "all songs" row, the intent sent to BrowserActivity should carry the same type key and value as before, and key_fetch should still be the clicked name or mTopFetch. Picking mode should still build adapters with the picking layouts. A cheap guard is a unit assertion that each MeridianBrowser and adapter constant equals the number it replaced. That way a later renumbering is deliberate, not accidental.